The composable bodies build a column layout, and that code refers to the composition-local map and the skippable updater through opaque internal names, I.m0_2 and I.D0_2. These names are hard to read. They also tie the code to unclear helpers instead of the Compose runtime types they stand for. The code should refer to the real Compose runtime types throughout, and the behaviour should stay exactly the same.

In the variant-1 branch of PagerPageLambda, the column setup has two opaque references. It stores the result of composer.getCurrentCompositionLocalMap() in a variable typed as I.m0_2. It then passes new I.D0_2(composer) as the updater argument to w_2.s together with the materialized content and the 2058660585 key. Those two names probably mirror CompositionLocalMap and SkippableUpdater from androidx.compose.runtime. I plan to import those two types and use them directly: the local's declared type becomes CompositionLocalMap, and the updater becomes new SkippableUpdater(composer). Everything else stays as it is, including the group keys, the compositeKeyHash check, the material content and the color lookup.

The same pattern sits in RotaHelpContent, StatusIconContent and CalendarCardContent. There the typography and color-scheme locals, typed Y0_2, also move to CompositionLocal, so I am updating them together for consistency. I am choosing real types over a local alias so that the signatures line up with what getCurrentCompositionLocalMap returns and what w_2.s expects. I still need to check that w_2.s actually accepts a SkippableUpdater, and that nothing else still depends on I.m0_2 or I.D0_2. For a test, I would pin down that the pager page still composes and shows its title with the same style and bold weight as before.